The test pictures from Frames.galtafen have a background that fades top to bottom, which gives few distinct grey levels per region. The histogram equalization in the decoders then adds noise, so detected corners vary between runs. The background should fade radially instead, from a centre grey in the middle to an edge grey at the corners.

Right now galtafen computes one grey per row, running from `from` to `to` as y grows, and fills every pixel in that row with it. Each row is flat, so the whole image holds at most `side` grey levels, all laid out along one axis. Equalization in OpenCVDecode and GaltafenPicDecode stretches these bands, probably into edge-like artefacts near the marks, and the corner results are not repeatable. I want the grey spread over many levels in both directions. So the grey becomes a function of each pixel centre's distance from the image centre, normalised by the half-diagonal so r stays near 0..1, with `centre` in the middle and `edge` at the corners. Renaming the parameters to centre and edge makes that plain. The L marks are drawn afterwards, so they are untouched. When centre and edge are equal the picture is flat, and a test can use that for a plain white image.

New decoder tests should call galtafen(672, 100, 255, …) and check stable corners near (30, 30). They should also check that OpenCVDecode still estimates one missing corner and returns null with only two. GaltafenPicDecode's search limit also needs to use identifierSideLength instead of the hard-coded 22.